On the 同城代驾 and 同城服务 request screens, tapping the online pay button before the request's details have loaded from the server misbehaves: it probably crashes or leaves the screen with nothing to pay for. The button should do nothing until the details have arrived, so a slow or missing network never breaks the screen.

When TongChengDaijiaActivity or TongChengFuwuActivity opens an existing request (a uid plus state "1"), the detail is fetched from the server. The submit3 pay handler probably reads that detail, such as price or order id, from a field that stays null until the request succeeds. Without network, that tap either throws or starts a payment with empty data. The Me tab has the same kind of problem, and there the fix is a plain early return when userinfobean is null. I'll follow that pattern and return from the pay handler while the request bean is unset. Disabling the button until loading finishes would also work, but it means more state to keep in sync. The other errand screens probably share this handler shape and need a check too.

The test turns the network off, opens each screen with a real uid and state "1", and taps submit3. It then asserts the same activity is still on top with no crash, covering both screens in one loop.